In the GOST 3411 digest, the call that runs the GOST block transform over each pair of hash-value words is named processBlock. It reads like the Digest-level block method. That makes the digest hard to follow. The call should be named for what it does, matching the renamed cipher API elsewhere in the project.

In GOST3411Digest's step function, each of the four 64-bit pieces of hashV goes into halves, through word0 and word1. It is transformed in place with one of the derived keys (firstKey through fourthKey) and the sBox, always passing false. The result is copied into temp. That per-key call is named processBlock. A reader can easily mix it up with the block processing a digest itself does. It is also out of step with SecurePRNG, where the same key-driven GOST transform is being renamed to encryptBlock, while KeyedDigest256 renames its call to encryptDualBlockFlagged. SecurePRNG, for example, now calls cipher.encryptBlock(subKeys, ...) with the same false argument.

The fix here is a rename at the four call sites. The argument order, the in-place use of halves and the final false stay exactly as they are, so the digest output should not move. The method on the key type needs the same rename, and any other callers probably need a look too. A test should check that known GOST 34.11 digests produce identical values before and after the rename.